In DoubtListFragment's refreshData, the bundle is captured into a one-letter local named b and then read across a long when expression that dispatches on the page type. The name says nothing about what it holds, which makes the fetch calls harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is.

refreshData returns early when bundle is null. Otherwise it copies it into the local b and launches a coroutine. There it reads the language id and picks a call based on b.pageType. "my_doubts_page" goes to getMyDoubts, "my_answer_doubt_page" goes to getMyAnswers, and anything else goes to repo.fetchDoubts. That last call uses "global" in place of b.entityType when isGlobal is set, and falls back to b.source when source is empty. Any failure ends the launch before doubts is cleared. The single letter is read many times inside those long argument lists, and it is easy to mistake for a loop variable or some unrelated value.

I'll rename the local to doubtsBundle and update every use. I'm keeping the null-check snapshot, not reading the bundle property directly. A local val gives a smart-cast non-null value that stays stable inside the coroutine, even if the property changes later. Nothing about the order of calls, the arguments, or the error handling changes. The name is local to this function, so no other code is affected. No new test is needed beyond confirming that the existing behaviour for each page type still holds.